The three "my membership card" query screens (select course content, course configuration query, price configuration query) open to nothing but a title, so a user who taps a card sees no details. No backend endpoint serves these screens. They should at least show the card's name and code that the calling page already has, so the screen is not empty and the user can tell which card it is.

Right now CardKeyPriceSelectActivity is an empty shell. initView and initData do nothing, and the class comment admits the content is still to come. Its two siblings, CardKeySelectActivity and CardKeyCourseSelectActivity, are in the same state. There is no endpoint to call, so the only data available is whatever the caller puts in the intent. The caller is probably BaseFragment.doAction, which likely passes the item's bundle along with an "action" extra. I'll read the "name" and "code" strings from getIntent().getExtras() and put them in two TextViews, tv_name and tv_code. I look those up in initView and fill them in initData. I am not wiring up the CommonH5 presenter for this, because it has nothing to fetch.

If the extras bundle is null, I skip filling the views. A missing key defaults to an empty string, so the screen never shows "null". The layouts for all three screens need tv_name and tv_code views, and I need to check that getLayoutId points at layouts that contain them. I'll give all three activities the same treatment and update their comments. A Robolectric test should start each screen with a bundle holding name, code and action, then assert that both TextViews show the passed values.